The same helpers are imported from many different packages across the codebase. AppProvider, AppContextHolder, StringResolver, DensityUtils and the unboxIntOrZero/unboxLongOrZero extensions each live in one home. I want every file, including this crop file, to import them from that single location, so the project compiles and stays easy to follow.

This crop file imports AppProvider from appglobals and unboxIntOrZero from numberext. Other files reach the same helpers through utils, apputil, application, ext, helper and more. The helpers are being consolidated. AppProvider and StringResolver settle in util, AppContextHolder in appcontext, DensityUtils in density. The Int? and Long? unbox-or-zero extensions move out of the utility file that also holds wrapArray and throwIllegalArgument and into app.ui2.

Here I only repoint two imports, to util.AppProvider and app.ui2.unboxIntOrZero. AppContextHolder already comes from appcontext. I am not adding typealiases or keeping the old packages around as forwarding shims, because that would keep the duplication I am removing. Behaviour should not change. The moved extensions still return the value or 0 (0L for Long). Every caller of the old packages has to switch in the same step or the build breaks, and that includes files not yet touched, so I still need to search the project for leftover old imports. A full compile is the real check, with perhaps a small test that the app.ui2 helpers map null to zero.